When a Play Services Task is cancelled, the suspend helper that converts it to a nullable result never completes, so the caller hangs. Also, cancelling the calling coroutine gets swallowed and logged as an error returning null. Cancelled tasks should yield null, and coroutine cancellation should propagate normally.

Right now asDeferredResult wires only success and failure listeners into a CompletableDeferred. A Task that ends cancelled fires neither, so deferred.await() suspends forever. The fix is to handle cancellation too by completing the deferred exceptionally. That sends it down the existing path where the error gets logged and null comes back. I'm deliberately not completing it with a CancellationException, because that would look like the caller's own coroutine was cancelled. A plain IllegalStateException with a "Task was cancelled" message keeps it an ordinary failure.

The second problem is the catch-all on Exception. It also catches the CancellationException thrown when the awaiting coroutine is cancelled, which breaks structured concurrency and logs spurious errors. I'll catch CancellationException first and rethrow it. Tests should check three things: a cancelled Task returns null rather than hanging, a failed Task still returns null, and cancelling the awaiting coroutine propagates cancellation.